The overlay and map helpers take a map type, MapProjectionHolder, that is not the real Google Maps SDK API. Because of this they cannot be given the GoogleMap the fragments actually get. OverlayUtils should accept the SDK's GoogleMap directly so bounds sizing works with the real map and the module compiles against Play Services.

Right now getBoundsDiemensions takes a MapProjectionHolder. It calls getProjection().toScreenLocation on the northeast and southwest corners of the bounds. It then uses absolute differences so the pixel size stays positive. That holder type is imported from an unclear package and does not match what the Maps SDK hands us in onMapReady. The SDK's GoogleMap already exposes getProjection() with the same toScreenLocation call, so the body needs no change. Only the import and the parameter type move to com.google.android.gms.maps.GoogleMap. I'm keeping the misspelled method name and the parameter name holder, so existing callers still compile without edits.

This has to land together with the other users of the holder type. Level.create, OverlayImage.addGroundOverlay, LevelPager, BasicMap's mMap and its click and my-location listener interfaces, IndoorMap and Utils.createCircleFor all switch to GoogleMap, and BasicMap's user-interaction listener moves to the project's own OnUserInteractionListener, or the types won't line up. A test should check that bounds projected through a GoogleMap give positive width and height whichever corner lands higher on screen.